When the screen is rotated while the signature creation dialog is open, the finished signature is not delivered to the recreated activity, so the user's drawing is lost or ignored. After a configuration change, the dialog should still report the created signature to the current host activity.

SignatureCreationFragment keeps a nullable listener of type SignatureCreationListener, and the comment in my fix refers to a retained instance. So after rotation the same fragment object survives while the activity is recreated. The listener it holds is probably set once when the dialog is first shown. After rotation it is then either null or still points at the destroyed activity, so the result never reaches the live screen. The fix is to re-resolve the listener in onAttach. That runs each time the fragment is attached to an activity, including the new one after rotation. When the context implements SignatureCreationListener, I assign it.

I keep the is check instead of a hard cast, because the fragment may be hosted by something that does not implement the interface. Other code may still set the listener directly; I need to check those callers and the host activity's declared interfaces. A test should rotate with the dialog open, confirm a signature, and verify that the new activity receives it.